Two tests in the GDPR consent manager test class repeat the same long cast expression to get the URLs the WebView has loaded. This makes the assertions hard to read and easy to get wrong when more tests need the same data. Tidy the tests so that the loaded URLs are reached in one readable way. Test behaviour stays the same.

At the moment, readsServicesAsset_missingAssetIsLoggedNotThrown and a later test that compares the full ordered URL list both write out ((RecordingWebView) Shadow.extract(webView())).urls inline. The expression casts the shadow that Robolectric extracts from the overlay's WebView to RecordingWebView and reads its urls field. Inline, the cast crowds the assertions, especially the assertEquals against the multi-line expected list, where the thing being checked ends up buried at the end. There is already a small helper pattern here: webView() wraps overlay().getChildAt(0). The natural step is a private loadedUrls() helper next to it that returns List<String>.

I keep it as a plain method returning the live list rather than caching it in a field. Each call should extract the shadow of the current WebView, because the overlay is created during show(). The helper's type has to match the urls field. I assume that field is a List<String>, given how contains and assertEquals use it today, but I still need to confirm it. No assertion changes, so both tests should pass exactly as before.